When the y axis points upwards, a partial repaint draws things in the wrong place. DirtyPainter flips the drawing using the height of the clip area rather than the height of the panel, so a repaint of only a strip puts shapes at the wrong vertical position. Flipping should always follow the panel height, whatever the clip is.

Right now paintComponent reads g.getClipBounds() and, when yIsUpwards is set, applies scale(1, -1) and then translate(0, -clipBounds.getHeight()). With a full repaint the clip matches the panel and the result looks correct. When Swing repaints only a region, the clip is smaller, so y = 0 lands at the clip's height from the top instead of the bottom of the panel. Everything in the strip is drawn offset, and text drawn after the flip is also upside down. The fix is to translate by -getHeight(). After that the clip rectangle is no longer used, and the Rectangle import can go. The clip's y offset also plays no part in the flip, so basing it on the component size is the right reference.

To test this in DrawingTest, I paint into a 600×600 image with the clip set to (0, 50, 600, 100) and check the same pixel as the full-paint case, (500, 100). That pixel falls inside the clip, and it should be BLACK again.